The compere forum's post list no longer opens posts when tapped. The item click handler still reads posts from the activity's old list field, which the list screen no longer exposes, so the code doesn't build. Tapping a post should open its detail screen with the right thread and forum ids.

TieListItemClickListener holds a reference to CompereTieListActivity. On a tap it builds an intent for CompereTieDetailActivity_V1 and puts the "tid" and "fid" of the tapped MicroCommunityListData into it. It reads those from activity.ties. The activity now keeps its posts in a field called dataList, of type List<MicroCommunityListData>, and has no ties field. So the listener has to read from dataList.

I'll just change both lookups to activity.dataList.get(position) and leave the intent extras, the start call and the transition animation alone. Renaming the field back would only reintroduce the name the activity moved away from. ListItemClickListener handles the sibling micro-community list the same way through its activity's items field. The list has a footer view. It is added as non-selectable, so it probably never fires the click, and position should stay inside dataList. I still need to check that CompereTieListAdapter and the scroll and load helpers use dataList too. A test should tap a row and check that the started intent carries the tid and fid of that row.